The package catalogue tests check that a family with no options hides its option list. They never check the normal path through the store. That path starts on a category tab that shows its package families. Switching tabs shows another category's families. Opening a family shows its options with the family name. Picking an option leads to the product detail page for that option's code. Without a test, a regression anywhere along this path goes unnoticed.

The suite already opens the store at R.id.store_package_family_nav with a "menuIndex" bundle, and it already uses helpers like current, child, items, destination and waitUntil. Only the hidden-options case gets exercised. I want one test that walks the full browse flow against the fake server's catalogue. It opens menu index 0 and waits for a PackageFamilyListPage whose first family is "Xtra Combo". It then switches the packageCategoryListView TabMenuGroup to index 1 and waits for "Daily Data". Next it clicks the first family's containerView. The test should click real views rather than call page methods, so the wiring itself gets covered.

Each step is asynchronous, so every transition needs a waitUntil condition. The PackageListPage also needs a view before I count packageOptionContainerView items. Exactly one option is expected, which probably matches the seeded DAILY_DATA variants. Before that option's contentView is clicked, the list page header should show "Daily Data"; once it is clicked, the test should pin down two more things: the destination is R.id.productDetailPage, and the product detail back-stack entry carries actionParam "DD_1GB_1D". The existing no-options test calls clearVariants, so this test must not depend on state left behind by that one.